Several methods build a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise, and it makes simple getters harder to read. These spots should return the expression directly, with behaviour unchanged.

In PackageObject, getDetailCustomerShort joins customerFullname, getSecurityCustomerTelV2() and customerFirstAddress with " / " into a local, then returns that local. getPickSpanableForBill wraps an empty SpannableString in a variable the same way. The same redundant-local pattern appears in the call bookmark view holder's minute:second formatter and in the presenter's createActionCopyLink, which always returns an empty list. None of these locals is reused, logged or changed, so inlining each one is purely cosmetic.

I keep the edit to inlining. A cached empty Spannable or an immutable empty list would change semantics, because callers might mutate what they get back. Returning a new instance keeps each call fresh. Evaluation order and the null-concatenation behaviour of the string stay identical. No new tests are needed. The existing coverage of these getters, if any, should still pass unchanged.